The game web view model keeps a reference to the host activity, but the code that uses it has to cast it by hand: once to `Activity` when building the update progress dialog, and once to `FragmentActivity` when loading the ad image with Glide. These unchecked casts are noise and would fail at runtime if the reference were ever a different kind of activity. The reference should carry the right type so callers can use it directly, with no casts and no leftover imports.

Right now `updataApk` builds its `ProgressDialog` from `activity!! as Activity`. The ad-binding code calls `Glide.with(activity as FragmentActivity)`. Both casts exist because the stored `activity` is typed more loosely than these calls need. The cast to `FragmentActivity` is the risky one. If the host were not a `FragmentActivity` it would throw, and if `activity` were null it would also throw, just with a less obvious error. I plan to make the `activity` field itself a `FragmentActivity`. That declaration and whatever assigns it probably live in other files, so those need updating, and every caller that sets it must pass a `FragmentActivity`. Adding casts or type checks at each use site would only spread the same problem around.

Once the field has that type, the two call sites can just use `activity!!`. A `FragmentActivity` is an `Activity`, so `ProgressDialog` still accepts it. Glide resolves to the same `FragmentActivity` overload as before, so the image request stays tied to the activity's lifecycle. A null `activity` now fails with an explicit `!!` instead of a cast error. The imports of `Activity` and `FragmentActivity` are no longer used in this file and can go. For testing, I want to confirm the module compiles, that the ad image still loads into `adImage`, and that `updataApk` still reuses a single dialog and returns while it is showing.